Scaling an image with the image scaler distorts it. Fully opaque pixels come out with broken alpha, so the result shows wrong transparency or garbled colours. Each output pixel also seems to take in a source pixel that belongs to its neighbour, which smears edges. Scaled images should keep the source's alpha and colours, and each output pixel should average only its own area.

The scaler works in two passes. The first collapses columns into tempBuffer and the second collapses rows from it. Each output pixel accumulates alpha, red, green and blue over a span of source pixels, then divides by the sample count in index. Alpha is pulled out with (color & 0xFF000000) >> 24. Because Java's >> is arithmetic, any alpha of 0x80 or more sign-extends, so an opaque pixel adds -1 rather than 255. The second pass clamps only values above 255, so a negative alpha survives and gets packed back into the top byte. Switching to >>> in both passes makes the extracted alpha a plain 0–255 value. The clamps can then stay as they are, and the first pass's unclamped pack of alpha / index is bounded.

The second problem is the loop condition. Each span's end is computed as (x + 1) * xRatio >> 13, and the same for y. That value is really the start of the next span, yet the loops continue while ++xStart <= xEnd, so they also sample the neighbour's first pixel. I'll make the end exclusive with <. The do-while still runs once, so index is never zero when a span is empty during upscaling. The array-length guard stays. Tests should check that a uniform opaque image keeps the same colour and alpha 255 after scaling down, that a half-transparent pixel keeps its alpha, and that a two-colour image split on a span boundary does not bleed across.